The error-reporting path doesn't build or fit together. AppTryCatchHelper depends on a CoroutineContexts object for its default dispatcher, and its event store is an untyped ListStore. The interactors and repositories each reach the helper through different member names that no longer line up. I want caught exceptions to be mapped, stored as typed app errors and observed by screens, with one consistent way for callers to report them.

Right now AppTryCatchHelper takes a raw ListStore, and getEventManager returns that raw type. Its get and getOrElse default their context to CoroutineContexts.defaultContext. ListStore is typed around some StoredItem, which makes it awkward to put AppError values from mapError into it. The callers have also drifted apart. LessonInteractorImpl reads systemEventManager directly, even though the constructor makes it private. GradeRepositoryImpl uses eventManager::publish. TypeInteractorImpl and TeacherInteractorImpl call toError or mapException and errorHandler.handle. Those members probably don't exist on the helper, so none of these agree.

I'm making ListStore generic in T and typing the helper's store as ListStore<AppError>. That way addItem accepts the mapped error directly, with no cast. Each caller then goes through mapError followed by getEventManager().addItem, and the field stays private. I'm using Dispatchers.Default in place of the custom context holder, which drops that dependency, and SystemEventManager implements the typed store. A test should check that a thrown exception is mapped to an AppError and shows up in getItems and observeItems. It should also check that get returns null and getOrElse returns the default value when the body throws.